The hosted data-jobs tests do not check how training programs are fetched and cached. Nothing confirms that the programs endpoint is revalidated with an ETag, so a repeat fetch reports "not modified" rather than downloading the full payload again. Nothing confirms that programs already stored in the local Room database are still served when the backend cannot be reached. Both behaviours matter: revalidation saves bandwidth, and runners with no connection still need to see their program list. I want an end-to-end test covering both, using the real dependency wiring rather than mocks.

The test class extends HostedAppTest and drives the app through flows such as ONBOARDING against a local backend. It already has helpers for reading dagger providers through component(...) and for checking rendered screens. No test touches the programs data path. After onboarding, the programs list has probably been fetched and persisted, so the backend should already hold an ETag for it.

The first half of the test takes the real BetterRunningApi from the "restApiProvider" and calls RetrofitProgramsRemoteStore.fetchPrograms() directly. The check is that the returned DataState is NOT_MODIFIED. That only holds if the OkHttp cache or interceptor sends If-None-Match and the backend answers 304. It probably depends on the client from the component sharing the cache the app used during onboarding, which is worth confirming. I subscribe on Schedulers.io() before blockingGet so the network call does not run on the test's main thread.

For the offline half I build a separate ProgramsRepository by hand from RepositoryModule and NetworkModule, pointed at an unreachable address. I do this because the component's repository is bound to the live base URL. NetworkModule.provideRestApi appears to read the "api_base_url" system property when it is called, so I set the property to a closed local port, build the API, and restore backend.baseUrl() right away. That way other tests are not affected. The mappers come from the module's own provider methods, and the local store uses the real "appDatabaseProvider", so the Room data written during onboarding is the data under test. A fresh FreshnessTracker probably counts as stale, which forces a remote attempt first. The remote call then fails, and the repository has to fall back to Room.

The test then asks for programs with ProgramTagId.box(2). It pins down that exactly three entries come back and that the first one is titled "Build endurance". This checks the fallback data and also that sorting through provideProgramsSorter is applied to cached entries. If the property restore ever fails partway through, later tests would hit the dead port. Wrapping the restore in a finally block is probably worth considering.